The favorites screen misbehaves in three ways. Edit mode carries over between instances of the screen, so a new one can open already in edit mode. Reloading the favorites list while an earlier load is still running can show duplicate rows. Every key press is swallowed, so keys other than back never get their normal behaviour. Each of these should behave as a user expects.

Right now `mIsEditModel` is static. That makes it shared across every instance of `FavoriteActivity`, and it outlives the activity. A fresh screen can therefore start in whatever mode the last one left behind. Making it an instance field ties the mode to one screen. The test support code resets it by reflection as a static; that reset has to go, because there will be no static field to set. The QR code list screen has the same flag problem and the same key problem, so I'm fixing both screens together.

`requestData` clears `mListData` and starts a new `DataLoadTask`. However, `onPostExecute` appends to the list, so two loads that overlap both append and the rows double. I'll keep a reference to the running task and cancel it before starting another. A task cancelled with `cancel(true)` never gets `onPostExecute`, so the stale results are never appended. I'll also call `notifyDataSetChanged` after the clear, so the adapter isn't left showing stale rows while the new load runs. When `userName` is null, no load starts.

`onKeyDown` returns true for every key. I'll return true only for `KEYCODE_BACK`, which still opens the exit confirmation, and hand every other key to `super.onKeyDown`.

Tests should check three things: a new instance starts out of edit mode; two reloads in a row leave no duplicate rows; and a non-back key is not consumed.